On the add-camera error screen, the LED blink animations misbehave when the fragment is paused and then resumed quickly. The thread from the previous resume keeps running alongside the new one. The result is two or more animations toggling the same error images, so the blink pattern becomes erratic and no longer matches the documented timing. This affects the red/blue blink, the rapid blue blink and the red 3-second blink. After any pause/resume sequence, only the animation started by the latest resume should be driving the images, so users see the intended pattern.

Each animation method (_startRedBlueBlinkAnimation, _startRapidBlueBlinkAnimation, _startRed3SecondBlinkAnimation) starts a background thread that loops while _isFragmentActive is true. onResume sets that flag to true and starts a new thread. Presumably onPause sets it back to false. The thread sleeps inside the loop and only re-checks the flag at the top of each iteration. If pause and resume happen within one sleep interval, the old thread wakes to find _isFragmentActive true again and keeps going. The new thread then runs alongside it, and both write to _ivError1, _ivError2 and the other image views.

A single boolean can't tell threads apart, so I want each thread tied to the resume that started it. I'll keep a volatile int counter that onResume increments before it picks an animation. Each start method captures the current value in a final local, and its loop runs only while _isFragmentActive holds and that captured value still equals the counter. A stale thread exits at its next check even if the fragment is active again. Keeping a reference to each thread and interrupting it would also work, but it would mean tracking three thread fields and handling InterruptedException paths. The counter is one field and the same one-condition change in each loop.

Edge cases: the counter must be volatile so worker threads see the increment. Only onResume writes it, on the main thread, so non-atomic ++ is fine. An old thread may still do one final image update after waking before it re-checks. That is a single frame, not a persistent second animation. Nothing else needs to change. A test should pause and resume within one sleep interval and check that exactly one animation thread remains alive afterward.